The two attachment-sending methods in SendEmail, one for JPEG images and one for PDFs, each build the same share intent line for line, with only the MIME type differing. Any fix to how attachments are handed off has to be made twice. Only one copy of that logic should remain, and both methods should behave exactly as they do now.

Right now openGMailApp and sendEmailWithPDFAttachment each create an ACTION_SEND intent. Each sets a MIME type, pins it to the given packageName, puts the Uri in EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. openGMailApp then calls context.startActivity, and the PDF method very probably does the same. The only difference is "image/jpeg" versus "application/pdf". If the two copies drift apart, for example if someone changes the flags in one and forgets the other, the apps will quietly behave differently.

I'll move the intent building into one private helper that takes the attachment, the package and the type. Both public methods keep their names and signatures and become one-line delegations, so callers don't change. I'm passing the MIME type as a plain string rather than adding a flag or enum, because the type is the only thing that varies. A test should capture the launched intent for each method and check the action, type, package, stream extra and read-permission flag.